The GetTransferPageRsp message code leans on unreadable single-letter protobuf members (builder `g` and `D`) and raw internals for its empty latest-user map and map-entry default: a cast `MapFieldLite.EMPTY_MAP_FIELD` and `new MapEntryLite<>`. That makes it hard to read and tied to library details. It should use the public protobuf-lite API, matching the other protocol messages, with no change in behavior.

Right now, when mergeBalance finds an existing non-default `balance_`, it builds from it and calls `g(getBalanceRsp)` and then `D()`. Those names are unclear, but in context they are a merge and a partial build. The `latestUser_` field starts from an unchecked cast of `MapFieldLite.EMPTY_MAP_FIELD`. `LatestUserDefaults` builds its metadata by calling the `MapEntryLite` constructor directly. I'm swapping these for `mergeFrom`, `buildPartial`, `MapFieldLite.<Integer, LatestTransferUsers>emptyMapField()` and `MapEntryLite.newDefaultInstance`. Sibling messages like GetGoodsShopRsp, PKEventPageInfo and GetAceProductListRsp are getting the same treatment.

Semantics have to stay the same. I use `buildPartial`, not `build`, so a partially filled merge never throws. The null check and the default-instance check in mergeBalance stay as they are. The map entry keeps INT32 keys with default 0 and the LatestTransferUsers default value. The empty map still starts out shared, so code that writes to the map probably still needs to make a mutable copy first. I should check the rest of the file for leftover short names. A test should cover three cases: merging balance into an existing value keeps both sides' fields, a fresh message has an empty latestUser map, and round-trip parsing of map entries still works.